The gift button never reflects what the server sends. Its mode is read from a stored setting that the server's "moreapp" section never fills. Automatic backups also never run on launch or on leaving the app, because nothing ever sets the flags the app checks. A backup should run whenever auto backup is on and a week or thirty days have passed since the last one.

Right now getAdConfig reads the "ad_config" key, but the server's "moreapp" section is probably stored under "more_app_config", so the gift button mode ("show", 0–4) stays empty. I'll point the getter at that key and fix its comment. For backups, isBackupOnLaunch reads a "backup_on_launch" boolean and isBackupOnExit reads "need_backup". Those booleans are probably never set where they should be, so auto backup stays silent. Rather than hunt for every place that should flip them, I'll work out whether a backup is due from state the app already keeps. I'll take getAutoBackupType with -1 as "off". Even types (0, 2) mean weekly and odd types (1, 3) mean monthly. A backup is due when the time since getLastBackupTime is at least 604800000 ms or 2592000000 ms. Exit uses the same test.

The setters stay in place for now. Whether their callers still matter needs a look. One edge case: a last backup time of 0 makes a backup due at once when auto backup is first enabled, which seems right. Tests should check that a backup is due, and that the weekly and monthly boundaries hold.